In the games menu popup, the parameters of `showMenu` and `showInParent` use trailing-underscore names (`userAgent_`, `location_`) to avoid clashing with the `userAgent` and `location` fields. These names are awkward and read poorly. Give them clear names while keeping behaviour exactly as it is.

Right now `showMenu` takes `userAgent_` and `location_` and assigns them to the `userAgent` and `location` properties. `showInParent` takes `location_`, passes it to `showMenu` along with the stored `userAgent`, and uses its `gravity`, `x` and `y` for `showAtLocation`. The underscores exist only to keep the parameters from shadowing the properties. I'll rename them to `newUserAgent` and `newLocation`. The "new" prefix says what they are: values that replace the stored state. It also avoids shadowing, so no `this.` qualifiers are needed.

This is a pure rename inside private functions, so callers and behaviour don't change. The logged-out case still records `userAgent` and `location` and leaves the content view as it is. The same cleanup runs through other classes alongside, such as dropping redundant locals, a clearer flag name and a shorter `CommonStatus` reference. None of it needs a new test. Existing tests of the menu's show and attach paths should pass unchanged.